The evaluation report screen and its sibling activities call the shared helpers under inconsistent names. One screen guards taps with one ClickUtils method, another uses a differently named one. Endpoint constants in ApiUrls follow mixed naming styles. The cached user is fetched from UserManager under an older accessor name. The "resetEvaluation" event is sent through an unclear call chain instead of EventBus's normal API. Every screen should use the one current name for each helper and post events through the standard EventBus default instance, so the code builds against the shared utilities and reads the same everywhere. Behaviour must not change.

In this activity, loadUnitReport posts to ApiUrls.UNIT_REPORT_URL and loadUserReport posts to ApiUrls.USER_REPORT_URL. Both send a token read through UserManager.getInstance().getUser(...). After a unit report loads, the activity announces "resetEvaluation" by calling org.greenrobot.eventbus.c.a().d(...), and I can't tell what that names. The share button is gated by ClickUtils.isClickAllowed(). The same helpers appear elsewhere under other names: CertifiedActivity uses ClickUtils.canClick() and EventBus.a().d(...), and AddStudentActivity uses EventBus.a().a/c and getGradeList. So the codebase doesn't agree on one name per helper.

I'm moving every caller onto a single set of names. The report URLs become ApiUrls.generateUnitReportUrl and ApiUrls.viewReportUrl, the user accessor becomes loadUser, and the tap throttle becomes isNotFastClick. Events go through EventBus.getDefault().post, which needs an import of org.greenrobot.eventbus.EventBus here. I could keep the old names as aliases inside ClickUtils, UserManager and ApiUrls, but that leaves two spellings of each helper, and that duplication is the problem I'm fixing. The same renames go into CertifiedActivity, AddStudentActivity and the other activities, so nothing is left calling the old names.

Before relying on the renamed URL constants, I still need to check that each resolves to the same endpoint as the one it replaces. I also need to confirm that loadUser and isNotFastClick keep the old semantics: the same cached user, and the same throttle direction. The rest of this method is untouched: the share flow still starts only when userReportId is non-null, and the request parameters keep their names. A test should check four things. Loading a unit report posts a TwoStrings("resetEvaluation", "") on the default bus. The unit and user report requests hit the expected URLs with the token header. A rapid second tap on bt_share does not launch ReportShareActvity twice.